The arts screen's view-model contract is written as Java-style getter and setter functions, while the implementation now exposes these values as Kotlin properties. Some of them, such as the pager flow and the filter value, can legitimately be absent. The abstract contract should describe currency, permission flags, attribute names, the pager flow, the filter value and the characteristics filter as properties with honest nullability. It should also accept a null filter, matching the sibling art-characteristics and cells view models.

Right now ArtsViewModel declares getCurrency, the four isAllow… checks, getArtsPagerFlow, getAttributeNames, getFilterValue and the paired setArtCharsFilter/getArtCharsFilter as abstract functions. ArtsViewModelImpl already overrides artsPagerFlow as a nullable var with a private setter and currency as a val. A function contract no longer matches that. The pager flow is derived from artsPagerAdapter, which the implementation nulls when it is torn down, so the type has to admit null. The filter value can be cleared, so onFilterChanged and filterValue become String?.

I turn each getter into an abstract val and merge the get/set pair into one abstract var artCharsFilter. The permission flags, currency and attributeNames stay non-null. Only the pager flow and the filter value gain a question mark. This mirrors ArtCharsViewModel, which already uses the property style and now has the same nullability, and CellsViewModel, whose pager flow and onFilterChanged get the same change. I prefer this to keeping the getters and returning an empty flow. An empty flow would hide the "adapter gone" state that callers probably need to see.

Every caller that used getCurrency(), getArtsPagerFlow() and similar calls probably needs a look. The fragment collecting the pager flow must now handle null, and anything reading the filter must treat null as "no filter". The implementation must also override the remaining properties, including a backing var for artCharsFilter. A test should show that onFilterChanged(null) reloads without a filter and that artsPagerFlow is null once the adapter is released.